On the home tab, the "task" and "ranking" shortcut entries do not take the user anywhere useful. Tapping them should switch to the matching bottom tab, the task tab or the ranking tab, and highlight that tab the same way as tapping the tab itself. Separately, the task filter on the "my statistics" page should name tasks the same way the task list does. Today the names come from a separate lookup that can disagree with the real tasks. Users then see filter options that do not match the tasks they actually shared.

The home activity already tracks tab selection by recoloring the tab labels. The selected label gets the tab_p color, and the existing tests for tapping txt_tab0 and the others probably rely on this. The shortcut rows ll_task and ll_paihang inside the home content are separate views. As far as I can tell they are not routed through the same selection path, so tapping them either does nothing or opens something without moving the tab bar. The fix I want is to have each shortcut call the same tab-switch routine a real tab tap uses. A shortcut that only swaps the fragment would leave the highlight stale. Reusing the routine means the highlight and content cannot drift apart.

For the test, I dismiss the "coming soon" dialog that the previous step opens, so later clicks reach the activity. I tap ll_task and assert that txt_tab1's current text color equals ContextCompat.getColor(home, R.color.tab_p). Then I go back to the first tab with txt_tab0 before tapping ll_paihang. That way the second check shows a real transition, with txt_tab2 gaining tab_p, not leftover state. Comparing against the resolved color resource, not a hard-coded value, keeps the assertion tied to the theme.

On the statistics page, the task picker currently gets its labels from a name map in the test server's HomeRoutes. The test fills it by hand, with taskNames.put(8, "新品发布"), using task ids 7 and 8 that do not exist in the task list. I want the picker to show names from the same task data the task tab uses. So the events should point at ids 1 and 2, and index 2 of the picker should read "企业年度报告解读". I need to check that this is how task 2 is named in the seeded task data, and that index 0 is still the "all tasks" style entry, which the index-2 expectation implies. Whether the map in HomeRoutes can go away also still needs a look at other callers.

The statistics assertions otherwise keep their meaning. All-time totals count three shares and two new customers across both tasks. Picking task 2, whose events are forty days old, shows 1 share and 1 new customer. This confirms that picking a task widens the range to all time, and txt_typeName shows the task's real name.